When a game runs inside the host app's process, LoginImpl still works out the app package and the app key its own way, while the rest of the SDK reads them from the shared session and environment. The statistics-frequency request and the maintenance check should use the same package and app key as everything else.

Today fetchController answers the callback with success and code 0 straight away when AppEnv.isInside() is true and AppEnv.getAppPackage() equals "com.meta.xyx". If appKey is empty, it fills it from AppKeyProvider.getAppKeyFor with the session context. checkMaintainState does the same lookup on every call. AppEnv now takes the package from the process name, the part before any colon, and treats the game as inside when that differs from the application's package. So the short-circuit should compare against getSelfPackageName(). Because the check calls equals on the literal, a null package (for example, if init has not run) just fails the check and does not crash.

For the app key, a lookup from the context could probably give the host's key when running inside. UserSession.getAppKey() is what LoginSession and the other callers now use, so I switch both spots to it. checkMaintainState still overwrites appKey on every call, and fetchController still fills it only when it is empty.

Tests should check three things: the early true/0 result when inside with self package com.meta.xyx, the normal path otherwise, and that appKey matches the session value after either method runs.